The generated meta-object base classes wrap factory lookups in redundant parentheses, for example `(getMetaFactory()).getAppModuleFactory()` in VersionBase and `(getMetaFactory().getAppModuleFactory())` in EaiProducerBase and its siblings. The parentheses group a plain method call and add nothing, yet they make the accessors harder to scan and look as if a cast was meant. I want these calls written as ordinary chained calls across the affected base classes. Behaviour must not change: the same factory methods are called with the same arguments, and results are cached in `childObjs` and `parentObjs` as before.

In VersionBase, each lazy accessor first reads a slot in `childObjs` or `parentObjs` and unwraps a `WeakReference` if it finds one. If the result is null, it calls into the meta factory. One example is `getApplicationFeatureFactory().getByVersionName(getID())`. If that also returns null, it allocates an empty array with `allocateEmptyArray(0)` and stores it through `wrapIfNeeded`. Every one of those calls begins with `(getMetaFactory())`. The parenthesised call is just the receiver expression. There is no cast inside the parentheses, so they have no effect on precedence or typing. Most of the related base classes use the other form, where the whole factory getter is wrapped in parentheses, and that is equally inert.

The fix is to delete the parentheses and leave everything else as it is. Someone might ask whether the parentheses used to surround a cast that was later dropped, and whether putting a cast back would be more correct. The following call resolves without one, so the getter already returns a type that declares these factory methods. Adding a cast would only bring the noise back. I'm keeping the edit purely syntactic. The null checks, the `NULL_PARENT` short-circuit, the `(String) row[...]` casts, and the indices into `childObjs` and `parentObjs` all stay as they are, because touching any of them would turn a cleanup into a behaviour change. The same pattern appears in EaiProducerBase, EaiProducerHandlerBase, VoAttribTypeLookupBase, ExternalOperationParamBase, FeatureStatusBase, and probably other generated bases. I'll search for the remaining occurrences so the style ends up consistent.

There are no edge cases to consider, because the evaluation order and the method calls are identical before and after. Compiling is the real check. If the existing tests of these accessors pass, that confirms the change: a missing child list still comes back as an empty array, and a parent lookup still returns the result of `getById`.